IndexStore and several other classes carry the same three section comments ("Members the main screens' frame uses." and so on). They no longer describe who uses what, and some sit alone at the end of a class. Remove them so readers aren't misled.

In IndexStore the three banner comments sit above field groups. These are the market times, the option volumes, the price modes and trade mode, and the index codes. The price-mode fields say they serve the portfolio, and tradeMode says the order page reads it. But nothing guarantees that the "main screens' frame" or the "market, news, finance and alert pages" are the real users of those groups. The same trio shows up as empty trailing blocks in ValueFormatter, TradeHelper, QuoteBook and OrderBook. That looks like a template that was pasted in, not like documentation. In files such as PositionStore, MainActivity, AppSession and the two web service classes, the banners sit between members they don't describe.

I'll delete only the banners and leave the specific comments under them, such as "The market times of the last MI message." I considered rewriting the banners to be accurate, but that would mean auditing call sites I haven't traced. Plain deletion costs nothing. No behaviour changes, so the only check is that everything still compiles. A search for the phrase across the project should come back empty.